In the Swedish text resource bundle, and in the other localized bundles, the popup-menu labels for "new environment" and "new server" share keys with the plain "new environment"/"new server" entries. As a result, one of each pair of translations is never returned. Each entry should resolve to its own text.

In TextResource_sv, NEW_ENVIRONMENT_LABEL is "NewEnv" and NEW_SERVER_LABEL is "NewServer", the same strings as NEW_ENVIRONMENT and NEW_SERVER. The comment above them says it directly: ListResourceBundle keeps one value per key, taken from the row that comes later in contents, so both constants return the text with the trailing colon. The colon-less translation can never be looked up. The fix is to give the label constants their own key strings, "NewEnvLabel" and "NewServerLabel". With that, the stale comment goes. Reordering the rows would not help, since a shared key still holds only one value.

The same problem exists in the fr, hr, nl, ja and tr bundles, and they need the same rename. Any contents row written as a literal ("NewEnv", "NewServer") instead of through the constant must be rekeyed too, as the Turkish table does. The Swedish contents table probably uses the constants, but I still need to check it. The base bundle needs its own "NewEnvLabel"/"NewServerLabel" entries, or lookups in untranslated locales will fail. A test should load each locale and check that NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL (and the server pair) return distinct strings, with only the label form ending in a colon.